The operator registry no longer lines up with the operator and built-in definitions it registers. Several symbol operators were renamed, the built-ins are now reached through their companion accessors, and the built-in set now has a while operation in the slot where format used to be. The registry also leans on small helper calls whose names say nothing. The default registry should again build and hold every current symbol operator and built-in, keep its override and factory-priority rules, and express its argument checks, comparison, copying and sorting in plain, recognisable terms.

Right now the static initialiser walks a fixed array of symbol operators, writes each single-character one into `charOperators` by char code and adds it to the name map, then adds a fixed list of built-ins, so a built-in with the same symbol replaces the earlier map entry. After that it registers the number and string property factories. The array refers to `Operator.ADD`, `SUBTRACT`, `LESS_THAN`, `GREATER_THAN` and `CONDITION`, and reads built-ins as static fields such as `BuiltinOp.maxOp`. Those names no longer match the operator definitions, which now say `PLUS`, `MINUS`, `LESS`, `GREATER` and `TERNARY` and expose built-ins through `BuiltinOp.Companion` getters. The same rename shows up in `Expression`, which now reads `operandCount`, `flags` and `evaluate` in place of `rightOperands`, `associativity` and `read`. So this registry is one of several callers that has to follow the new names.

For the built-ins I will keep the list in the same order and switch each entry to its companion getter, with `isNanOp()` having no `get` prefix. The one real change in content is the slot that held `formatOp`, which becomes `getWhileOp()`. Order matters for which entry wins in `operatorsByName`, so I keep every other position as it is. I still want to check that none of these built-ins shares a symbol with a symbol operator in a way that depended on the old list.

The helper calls are the other part. `t9.y_2.k` and `t9.y_2.j` are null checks on parameters and on the result of `copyOfRange`. `t9.y_2.m` compares two int priorities. `com.velbeno.gifshow.init.utils.e_2.l` is the range check before `Arrays.copyOfRange`, `v5.i_2.l` checks a radix, and `m90.n.k0` is a sorted-copy-with-comparator. Their names are unclear, so I map each one to the standard Kotlin runtime function with the same behaviour: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `Intrinsics.compare`, `ArraysKt.copyOfRangeToIndexCheck`, `CharsKt.checkRadix` and `CollectionsKt.sortedWith`. I could inline the null checks or swap in `Integer.compare`, but keeping the runtime calls means the error messages and the stable sort stay the same and the behaviour does not shift.

While I am in `addOperator`, I notice that it parses the single-character symbol with `Integer.parseInt(str, 0)` after a radix check on 0. That does not look like it can succeed, since 0 is not a valid radix. The static initialiser avoids that path by indexing with `charAt(0)` directly. Built-ins with a one-character symbol would go through it, though, so this path needs its own look. I am not folding that change into the renaming.

The edge cases are these. `charOperators` is indexed by char code, so every single-char symbol must stay below the array length noted in the comment. `registerFactories` skips a factory that is already present and then re-sorts the whole list, so lookup order follows priority and not registration order. The copy constructor must give independent arrays, maps and lists, with the factory objects shared.

A test should pin down several things. In `DEFAULT`, the entries for '+', '-', '<', '>' and '?' map to `PLUS`, `MINUS`, `LESS`, `GREATER` and `TERNARY`. Every built-in in the list, including while, can be found by its symbol. Factories come back in ascending priority, and registering the same factory twice leaves one entry. Finally, changing a copy made with the copy constructor leaves `DEFAULT` untouched.